Users can pick recipients for a one-to-one chat or a broadcast, but they cannot start a group chat from the recipient picker. Group members also have no way to open a group's details from the chat window. We want group creation and group info screens reachable from both places.

ActivityComponent declares one inject method for each screen that gets its presenter through DI, for example CreateBroadcastActivity and SelectRecipientActivity. CreateGroupActivity has no such method. AppComponentBuilder implements this interface by hand and calls setPresenter in each inject. So I need to add `inject(CreateGroupActivity)` to the interface and have the builder override it. That override passes a CreateGroupPresenter the same dataManager, schedulerProvider and compositeDisposable that the broadcast presenter gets. I'll follow the existing hand-written pattern rather than bring in some other wiring.

Two callers depend on this. SelectRecipientActivity opens the group screen with PARAM_UI_TYPE 1 under "start_group_chat". ChatWindowActivity opens it with type 8 for group info, and only for GROUP conversations. Nothing calls inject for this activity until CreateGroupActivity does so itself, so that still needs checking. A test should confirm the activity ends up with a non-null presenter after injection. While I'm in the interface, I'll also add the missing blank line before the CommonOnlinePayActivity inject.